The realistic bead preview cannot be shown. The renderer that turns a pattern into a textured preview image in the chosen canvas style is built as a coroutine step. It depends on coroutine plumbing, helper calls and field names that do not line up with the rest of the app's pattern, style and bead types, so the preview sheet has nothing it can call. The sheet should render the board in the selected style without blocking the UI. It should show a spinner while it works, fall back to its text for an empty board, and show the error message when rendering fails.

Today the swatch renderer extends a suspend-lambda base and implements Function2. Its constructor needs a Continuation, and `create`/`invoke` exist only to build a fresh copy and run `invokeSuspend`. The body takes an `Artwork`, reads the current `CanvasStyle` out of a `MutableState`, and builds a cache key. It maps the style to `StyleParams`, fills a grid of `BeadCell`s, and then produces a bitmap in one of two ways. The simpler path draws plain beads with a one-cell margin and a shadow strip. The other path loads or synthesises a texture tile, blurs colours, darkens grooves and applies texture, wax and bleach before framing. An empty board yields null and nothing is cached.

The problem is less the algorithm than its surroundings. The class reads `styleParams.flat`, `edgeFalloff`, `edgeDarkness`, `vignetteStrength` and `tintStrength`, but `StyleParams` as the app now uses it has `isHollow`, `grooveWidth`, `grooveStrength`, `waxStrength` and `milkBleach`. It reads `BeadCell.packed` where the cell's field is `key`. It takes an `Artwork` where `PatternUtils.buildKey` works on a `PixelArtProject`. It calls `BeadPainter` statically and leans on helpers like `DF.i`, `DF.h`, `DF.k`, `CoroutineUtils.clamp`, `ListUtils.getOrNull` and `UnmatchedBranchException`, whose meaning is unclear. I probably also need to check whether all of those still resolve. Wiring a caller up to the suspend-lambda shape would also mean handing it a continuation by hand, which is awkward for no gain.

I'll drop the coroutine base and make this a plain class. It takes the project, the context and the style state, and keeps `invokeSuspend` as an ordinary method that returns a `BeadPattern` or null. Threading then belongs to the caller. From Compose I'll add a small suspend loader. It sets loading on and clears the error, then runs the renderer under `withContext(Dispatchers.Default)`. It rethrows `CancellationException` so a superseded render stops cleanly, stores any other exception's message, and writes the result. It then resets rotation, tilt, brightness and contrast so a new render starts upright, and turns loading off. I could instead keep the lambda and launch it through the coroutine intrinsics, but that adds ceremony and hides where the work runs. The plain class matches how `ShareImageCoroutine` is being reshaped alongside it.

The other fixes are mechanical. I'll use Kotlin stdlib equivalents: `Intrinsics` null checks, `CollectionsKt.getOrNull` with the list first and the index second (the argument order flips), `RangesKt.coerceIn`, `CloseableKt.closeFinally` around the asset stream, and `NoWhenBranchMatchedException` for the unreachable style branch. The texture paths become plain string concatenation, trying "PreviewTextures/" before "preview_textures/". Field reads move to the `StyleParams` names, and the colour-key comment follows the rename. `PatternUtils` gets the same `getOrNull` fix and reads the brand through `getBeadBrand()`. `StyleParams` hashing and `toString` move onto plain JDK calls.

For edge cases, missing rows or beads must still leave cells null rather than throw. Beads flagged by `isH2Code` still draw translucent white. The cell size stays within 14..24. A board with no visible beads must return null and stay out of the cache, so the sheet shows its fallback text instead of a stale image. If the texture asset fails to decode, the procedural tile still has to be generated. Cancellation must not land as an error message.

Tests should pin down a few things. The cache key for a given project and style must stay the same. An empty board must return null and leave the cache empty. Each style must reach the right rendering path, with the hollow-style bitmap at the expected margin-plus-shadow size (cell 24 on a 50×40 grid gives 1252×1017). Finally, a failed render must set the error message and clear loading, and cancellation must propagate.